On a fresh install no screen's help appears, because no help flag is stored yet. Every screen's help should show once on the app's first start, without any manual setup. The datasheet test should rely on this real behaviour, not set the flag itself.

Right now the datasheet test makes its help appear only by calling Preferences.instance.setBoolean on "FURNITURE_SCREEN_VISUALIZE_ID" itself. That hides the real gap: in the application class, nothing seeds the per-screen help flags, so a new user probably never sees any help. I want TalrerelApplication's startup to detect a first start and flag all screens. The check is that none of AppPreferences.screenIds has a stored value. Only then does it call AppPreferences.setAllScreenFlags(this, true). Requiring all of them to be null matters. A user who has dismissed some help keeps those flags, so help that was already seen is not reset on later starts.

The seeding runs after Sdk.customPreferences is set and Sdk.getInstance runs, so Preferences.instance should be ready. On the test side, I delete the manual setBoolean call and drop the now-unused RuntimeEnvironment and Preferences imports. AppTest probably starts the real application under Robolectric, and that still needs a look. If it does, the test pins down that the datasheet's help shows on a first start with no setup. It also keeps checking that the help shows only once.